The factory classes that build the app's analytics trackers name their injected provider fields after unrelated things. For example, ApiServiceProvider's FirebaseTracker provider is called "retrofit", so the doc comment needs a "despite its name" disclaimer. These fields should be named for what they supply, so readers aren't misled.

ApiServiceProvider holds a Provider<FirebaseTracker> in a public field called retrofit. Its constructor assigns that field, and get() passes retrofit.get() into module.provideActionTracker to build a LongPressTracker, which is null-checked before it is returned. The name has nothing to do with the type. The class comment works around this with "despite its name". Sibling factories have the same problem: KeyProvider's cipher, CipherProvider's keyStore, MediaCacheProvider's cipher, SecureStoreProvider's keyStore, FirebaseTrackerProvider's analyticsTracker for a MixpanelAPI, and RepositoryProvider's dataSource.

I'm renaming the field and the constructor parameter to firebaseTracker, matching the type. I'm also rewriting the comment to describe the field plainly, without the disclaimer. Changing the comment alone would keep the misleading identifier in place. Behaviour stays identical: same constructor order, same call, same null check. Because the field is public, I still need to search for outside references to retrofit and update them. The siblings get the same treatment. A test only needs to confirm that get() still returns the tracker built from the supplied FirebaseTracker.